The Robolectric end-to-end tests interfere with each other. Bus subscriptions made by screens in earlier tests stay alive into later tests, and popups built from a non-activity context find no tracked top activity. Each test should start from the state a fresh app process gives on a device, so tests can run in any order.

On a device every test's app runs in a new process. The manifest's content providers start there, BasePopup's initializer among them. Robolectric starts none of them and keeps library statics alive from one test to the next. Two things go wrong because of that. First, the static CompositeDisposable named subscriptions in mvvmhabit's RxSubscriptions still holds what earlier tests' screens subscribed, so old screens can react to bus events in the current test. Second, BasePopupSDK never gets the current application, so it can't track the top activity. When it does have one, that is a stale earlier application.

I'll add a @Before in ServerTest so every subclass test picks it up. Neither library has a public reset, so it uses reflection. It clears the subscriptions field. It sets mApplicationContext to null, because a leftover value would probably make the SDK skip re-initialising. Then Robolectric.setupContentProvider starts BasePopupInitializer under its manifest authority. The field names must match the library versions, and a test should check that a popup made from a non-activity context attaches.